When the event dispatcher thread has died, the executor brings up a replacement that differs from the original. It may keep the JVM from exiting, it adds another shutdown hook on every restart, it can even come back after the dispatcher was disposed, and concurrent callers may race to create it. Separately, the dispatch routine does not report which listeners actually received an event. Engine start/stop cycles in one JVM should behave cleanly.

Today, when an event is queued and eventDispatcherThread is not alive, the code builds a fresh EventDispatcherThread by hand. It names it "ExecutorEventDispatcher2", sets a LoggingExceptionHandler, starts it and registers a new Shutdown hook with ShutdownManager. Nothing makes it a daemon, so unlike the first thread it can keep the JVM running. Each restart stacks another hook. The isAlive check is unsynchronized, so two threads adding events at once can both spawn a dispatcher. And nothing stops a restart after dispose. I don't want to patch those attributes one by one in this spot. I'll do the check and the restart under synchronized (this) and delegate to reset(), so the replacement is built the same way as the first thread: a daemon, and no thread once disposed. I still need to confirm that reset() really covers the daemon flag, the disposed state and hook registration, and that it locks on the same monitor.

In the dispatch loop, result is collected and returned, but the activity-execution, process and activity listener branches call onEvent without adding the listener. I'll add it after each delivery. A listener that takes an event through more than one branch would be added more than once, so I should check how callers use the list. Tests should run engine start, deploy and stop more than once in one JVM, and check that a restarted dispatcher is a daemon and that none comes back after dispose.